Newcomer rewards in the user app are incomplete and not pinned down by tests. A user's first recycling booking should end on the result screen with a one-time red envelope ("首单回收红包", 30, "开心收下"). The quick-booking screen should say "新人首次下单有好礼" until the user has a recycling order. The home-tab welcome envelope for a brand-new user must appear only once, not on every launch. The publish chooser should show its two options with their taglines. These rewards are how new users are drawn in, so each must show at the right moment and only once.

Today the home-tab envelope test logs in as 13818000014, checks that a RedEnvelopePop appears, confirms it and sees it close. It never checks that the envelope stays away on a later launch, so an envelope that comes back every time would still pass. I am switching that test to 13818000021, a user meant to be new to the app, so the test no longer relies on an account that other tests may also use. After confirming, I build a second MainActivity and expect no RedEnvelopePop at all. That is the "given once" rule, and the app has to remember that the envelope was claimed.

For the first booking, the envelope belongs on the result screen. I assert the popup's texts, including the amount "30", and I check which event was asked for: the last request to merFirstEvent/getFirstEvent should carry eventType "6". Pinning the event type matters because the mall flow uses the same mechanism for its first-publish envelope ("首次发布红包", 35) and for its "新人首次发布有好礼" hint. If the recycling side sent the wrong type, it would fetch the wrong reward, and checking the popup text alone might not catch that. The fake backend probably needs to answer this endpoint per event type and per user. That still needs a look.

The quick-pickup test uses 13818000005, who has no recycling order yet, so the screen should show the newcomer hint before any interaction. The hint depends on order history, so an account that already has orders would be an edge case. I am not adding a negative check for that here.

In openQuickBooking, the publish chooser's option labels ("预约回收", "发布闲置") and taglines are probably filled in or loaded after the click rather than being fixed in the layout. So I add a settle() before reading the PublishPop, assert all four strings, and only then tap cl_recycle. Every booking test goes through this helper, so they all depend on the chooser rendering fully.